The heartbeat controller decides whether storage may be touched by calling a helper with an opaque name, m_2.a(context). The class comment and inline comments repeat that name. Nothing explains what condition it checks, and the Base64 encoder is built from the bare number 1 | 2 | 8. Both are hard to review and easy to get wrong. The gating should read as what it is: header building and heartbeat recording are skipped while the user's storage is still locked. The encoder flags should read as the named options they stand for. Behaviour must not change.

Right now getHeartbeatsHeader and the recording method both call m_2.a(this.context) as a guard. When it returns false, the header path returns a completed task holding an empty string, and the recording path returns a completed task holding null. In both cases storage is never reached. The recording path also returns that same null result earlier, when the subscribers set is empty. The class comment and the header method's inline comment both describe the guard only by that unclear name. Separately, the Base64OutputStream is built with the literal 1 | 2 | 8, and only a comment says this means no padding, no wrap and URL safe.

The guard is meant to keep us out of credential-protected storage before the user unlocks the device. I'll call UserManagerCompat.isUserUnlocked(context) directly, add the androidx.core.os import, and drop the H.m_2 import. That makes the guard say what it checks. I could rename m_2 or add a comment next to it instead, but that still sends every reader to the helper's body. The catch is that the two calls must agree. If m_2.a has extra logic, such as an SDK-level shortcut, it still needs a look, although isUserUnlocked probably covers the pre-N case by returning true. Other callers of m_2.a may exist elsewhere and should be checked the same way. For the flags I'll use Base64.NO_PADDING | Base64.NO_WRAP | Base64.URL_SAFE. These should equal 1, 2 and 8, which keeps the encoded header exactly the same. The comments change to name the new call.

A test should fix the outputs for a locked user: an empty-string header, a null record result, and no storage reads or writes. For an unlocked user, the header bytes should match a known encoding, so any drift in the flags shows up.